Code that waits for an activity to come back before continuing, such as onboarding steps, the update-info prompt, the selection mode and returning from settings, goes through several overlapping helpers. Each has its own callback type, method names and event constants, and the onboarding class mixes two of them. One step uses a method name and a plain Runnable where its neighbours use a callback. This makes the flows hard to follow and easy to get wrong. Every caller should use one watching mechanism and one launch-and-wait entry point, with the same names throughout.

Today the onboarding class waits for HomeActivity, or for the current activity class, in three places. It passes anonymous ActivityLauncher.OnRunCallback instances to runWhenActivityReady. In one more place, before showing the QCM file option menu, it calls a differently named runOnActivityReady with a Runnable. Other classes wait through ActivityTracker or ActivityLifecycleWatcher, and FeedbackManager uses startThenRun. These are at least four ways to express "run this once that activity is resumed", each with its own callback interface and constants.

I am folding all of this onto toolkit.ActivityWatcher, with ActivityLauncher as a thin layer on top. ActivityLauncher.runWhenActivityReady watches for STATE_RESUMED. It unwatches itself on the first hit and posts the work to the main looper after a given delay. It starts the activity only when the flags are not LAUNCH_FLAG_SECONDARY. An overload takes a Runnable, so the option-menu step can keep its Runnable and only switch to the common method name. The other three sites keep their anonymous classes and retype them as ActivityWatcher.Callback. The onRun(Activity, int) shape stays the same, so their bodies do not change. I considered keeping OnRunCallback as an alias, but that would preserve the duplication I want gone.

One thing to check: the launcher now exposes only the five-argument forms, with flags and a delay. The trailing arguments at each onboarding call site need a look to make sure they supply both. The sites that wait for an activity the user's own click brings back should pass LAUNCH_FLAG_SECONDARY, so nothing extra gets launched. The integer handed to onRun is now the watcher state rather than a launch code. The bodies at these sites do not appear to read it, but the parameter name is now misleading. Other callers move too: QcmFilesFragment, PremiumDialogs and CPSXReaderActivity use watch, unwatch and DEFAULT_EVENTS, and FeedbackManager passes RESTART_FLAGS with a delay of 0.

Tests should confirm three things. The callback fires once, on the first resume of the watched class after registration. It is unregistered afterwards, so a later resume does not restart onboarding. The secondary flag starts no activity. A check that the delay is honoured on the main thread is also worth adding.